The collectors that turn a failed result into SessionState.Error still call the old errorMessage() helper. The error-message helper now lives in app.util2 under the name getErrorMessage. Session-creation failures should keep reporting the same human-readable message through that helper, so the code compiles and behaves as before.

In CreateGameSessionCollector, a success result notifies the repository with NEW_MESSAGE and yields SessionState.Empty. Every other value falls into the else branch and becomes SessionState.Error(value.errorMessage()). That extension is probably being retired or renamed, and its replacement is getErrorMessage in app.util2. So the fix here is an import of app.util2.getErrorMessage plus the call swap in the else branch. I am not adding a local shim that keeps the old name. That would split message formatting across two helpers. The score collector needs the identical edit, and GameViewModel is moving from logEvent to sendEventWithParams at the same time.

The main thing to check is that getErrorMessage accepts the same receiver type and returns a non-null string like the old helper did. If its wording differs, the user-facing error text changes, and I still need to look at how it handles that. A test should feed a failing value into the collector and assert that the resulting SessionState.Error carries whatever getErrorMessage produces. It should also confirm that the success path still yields SessionState.Empty.